Tidy up the font-interception override in the landing web view's client. It declares the response as null and assigns it on the next line, and it wraps the stack-trace call in stray parentheses. Both are noisy to read, and the behaviour must stay exactly as it is.

Inside the WebViewClient in LandWebActivity, shouldInterceptRequest declares a nullable response, sets it to null, and only on the following line assigns the result of super.shouldInterceptRequest. It then logs the URL. If the URL contains arial_rounded_mt_bold.ttf, it swaps in a WebResourceResponse built from the bundled asset, and an IOException is caught and printed. The null initialisation does nothing, and the parentheses around e.printStackTrace() are just clutter.

I'll fold the declaration and the super call into one line and drop the parentheses. The variable stays a var because the font branch still reassigns it. On failure the response from super is kept, as the existing comment says. Logging, the MIME type, the encoding and the asset path all stay as they are. This is purely cosmetic, so there is nothing new to test. A quick check that the font still loads from assets is enough.